The app should open on a guide that pages through its images. Tapping an image shows the next one, and tapping the last image ends the guide. Today the guide's adapter cannot bind its pages, so the guide cannot work as the app's first screen.

GuideAdapter declares BaseViewHolder as its holder type. Its convert then casts the holder to BaseDataBindingHolder<GuideItemBinding> and forwards it together with the item as an Int. BaseQuickAdapter probably builds holders from the declared type, so it creates plain BaseViewHolder instances and that cast throws. The code's own comment warns about exactly this. I could add a holder-creation override that returns a data-binding holder, but that keeps an unchecked cast in place. Declaring BaseDataBindingHolder<GuideItemBinding> as the adapter's type parameter is simpler: the holder then needs no cast, and the unused BaseViewHolder import goes. The item type stays Any, so items must still be Numbers holding drawable ids, and the comment should now mention only that cast.

Beyond this file, a guide activity has to host the adapter in a ViewPager2. It is wired as the launcher and implements NextClickCallBack, moving to the next page or finishing on the last one. Its binding must expose viewPager. A Robolectric test should launch the app and check the following: the guide activity opens, the pager holds three items, and the first page shows the first drawable. A tap on the first page moves the pager to position 1, and a tap on the last page finishes the activity.